FcmTokenManager's public token method is called updateFcmToken2, an unclear suffix that callers, including PushServiceTest, must use. It should be called updateFcmToken. Its local ad id names also read backwards, which makes the retry and registration rules hard to follow.

Today updateFcmToken2 logs the token and ignores empty values. It reads the puid from AdIdProvider into userId, the LiveOpsPreferences ad id into currentAdId and the AdIdStore ad id into storedAdId. When both ad ids are set but differ, it sends an ad id update and saves the token for retry. When only the AdIdStore value exists, it copies that into preferences. With no ad id at all, it queues the token. The names work against the comments: the value kept in preferences is really the stored one. I'll swap them so storedAdId is the preferences value and currentAdId the AdIdStore value, rename userId to puid, and rename the method. The (PushToggleListener) null cast can go, but first I need to confirm updateAdId has only one overload that a bare null could match.

None of this should change behavior, so I'm renaming rather than adding a forwarding method. Every caller of updateFcmToken2 has to move over: this test, FcmTokenManagerTest, and probably the messaging service, which still needs a look. The existing PushServiceTest flow should still pass unchanged. With the backend down, token-C should end up as the latest registration id. With the base URL restored, token-D should reach the backend and the pending id should be cleared.